In the discount coupon list, the struck-through original price loses the text paint's other flags, such as anti-aliasing, so the text can look different from the rest of the item. Keep the strike-through, but leave the paint's existing flags in place so the price renders normally.

Right now the original-price line in DiscountCouponItemViewBinder calls setFlags on the paint of tvOriginalPrice with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so whatever flags the TextView's paint already had, probably including anti-aliasing, are cleared. The fix is to read the current flags with getFlags and OR the strike-through bit in before setting them back. Only the strike-through bit gets added, and the other flags stay as they were.

Because holders are recycled, this runs again on each bind. OR-ing an already-set bit does nothing, so repeated binds are harmless. Other binders in the project that set strike-through the same way may still need a look. A check should assert that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before, such as ANTI_ALIAS_FLAG if it was present.